The "not changeable" tap in the channel shop's point manager goes through ToastUtils, while other channel-shop screens use Toaster or MessageUtils. I want every channel-shop toast to go through one shared helper, so messages show consistently and there is one place to maintain.

Right now PointManagerComponentView installs a click listener on changeButton. When the change is not allowed, that listener calls ToastUtils.show with activity, the channelshop_not_changeable_promt string and Toast.LENGTH_SHORT. Other channel-shop screens do the same job with different helpers: Toaster in ChannelUpdatesCompletedActivity and ConfirmChannelPicksActivity, and MessageUtils.showToast in PickChannelsGridActivity. I'm standardising on the Kotlin ToastHelper object. At the moment its show takes only a context and a message, so Java callers can't pass a duration and can't call it statically. I'll mark it @JvmStatic and @JvmOverloads and give it a duration parameter that defaults to LENGTH_SHORT.

With that in place, this file only needs its import and its one call swapped, keeping the same arguments, so the message and duration stay as they are. I'm not adding a wrapper around ToastUtils, because that would leave two helpers. Whether ToastUtils and Toaster still have other callers needs a check before either is deleted. A test should pin that tapping changeButton in the not-changeable state shows the promt text with a short duration.